The form's submit button crashes instead of staying disabled when a user has entered a 10-digit national id but no phone number. A null phone should simply leave the button disabled, the same way a missing national id already does. This makes the two form variants consistent.

In the first variant of AnimatedFormContent, the enabled flag is computed only after the national id is non-null and exactly 10 characters long. Then it reads `phone` from the DocumentUserModel state and calls `Intrinsics.checkNotNull(phone)` before checking for length 11. `phone` can be null whenever the user hasn't typed one yet. So a valid national id with an empty phone field throws rather than disabling the button. The second variant already null-checks both fields and never throws.

The fix is to drop the assertion and test `phone != null && phone.length() == 11`. A null phone then falls through to `enabled = false`. I considered restructuring the first variant to match the second's single condition, but the smaller edit keeps the nesting and the national-id-first ordering intact. I also want to trim the second variant's comment, which claims that variant is the one that null-checks both fields. That is no longer a difference once both variants do it. A test should confirm that a 10-digit id with a null phone yields disabled with no exception, and that an 11-digit phone yields enabled.